The CS course tests check the detail screen, the notes and the advice notices. Nothing checks the chapter list of a course's class tab when the course has no chapters yet. We want a test to confirm that a course with an empty chapter list shows an empty list of chapter rows, and does not crash or keep stale entries. The goal is to keep this common state of a newly published course from regressing unnoticed.

The existing tests in CSCourseTest drive activities through Robolectric. They check navigation, such as the advice notice starting CSAdviceNoteSecondActivity and finishing itself. None of them touch the class list fragment. That fragment's showClassDetail takes a CSClassDetailData and probably feeds its chapter list into the CSLearnClassChaptersAdapter behind the RecyclerView with id cs_learn_class_rv. An empty chapter list is the edge case I want pinned down, because it is what a freshly created course returns.

I'll host the fragment directly instead of going through CSLearnDetailActivity. That keeps the test off BackendStub and the tab setup. I build a plain FragmentActivity, create the fragment with newInstance("2", "V4", "5104"), and add it to android.R.id.content with commitNow so its view exists right away. The argument values only need to be plausible. I still need to check that newInstance's parameters line up with those three strings and that nothing in onCreateView demands a signed-in session. I then build a CSClassDetailData, give it an empty ArrayList via setChapterList, and call showClassDetail myself. That simulates the backend response arriving.

The assertion reads the RecyclerView's adapter, casts it to CSLearnClassChaptersAdapter, and checks that getData() is empty. If the fragment turns out to ignore an empty list or throw on it, the test will say so. The only other edits are the imports for CSClassDetailData, CSLearnClassListFragment and ArrayList. No production code changes with it.